When the task bar makes way for a chapter's end, the chapter gets laid out again. A reader sitting on its last page, which holds no text (the chapter end's own), can then end up on some other page instead of staying at the end. The reader should stay on the last page, and the read-book test should page through this flow reliably.

On relayout, APageLoader takes the first line offset on the current page. If that page has no text line (offset null), it keeps the old pagePos after layoutChapter runs. The chapter end's page has no text, so after the task bar changes the height, a changed page count leaves pagePos pointing somewhere other than the end. I could try to carry some offset for that page. It is simpler to note beforehand whether pagePos was the last index, and in the null-offset case to ask for LAST_PAGE. Pages that carry text still map by offset as before.

The test has to change too. Because the extra layout can change how many pages the chapter has, a fixed four space presses is fragile. I'll press up to six times and stop once place starts with "b1c2". The test should pin down that a tap at 0.15 lands on "b1c1" at pageCount - 1 with the chapter unlocked. The step forward from there should use a space key, since a tap at 0.85 may land on the chapter end's lines.